The main screen setup looks up the same pager view twice. One copy, named viewPager, is fetched near the ad container and never used. A second, named viewPagerX, does the real work. Near the drawer setup, the navigation view is also looked up again into a new local that shadows an existing navigationView. This is part of a wider lint cleanup that also drops redundant view casts in other screens. I want a single, plainly named pager reference and no shadowing lookups. Tab and drawer behaviour must not change.

In onCreate, viewPager is assigned from R.id.viewPager right after adContainer, and nothing reads it. A few lines later the tab setup fetches the same view again as viewPagerX. That is the one that gets the offscreen limit of 4, the adapter, setCurrentItem(1), and the setupWithViewPager call. Both variables point at the same view, so the odd X suffix only exists to avoid a name clash with the unused local. In the drawer section, a local NavigationView is declared from R.id.nav_view and given the item-selected listener. A navigationView already exists in scope, probably as a field, so the local hides it.

I'll delete the early unused lookup and rename viewPagerX to viewPager where the tabs are built, so the pager is fetched once, right where it is configured. The order of calls stays the same: adapter, setCurrentItem(1) with the manual "EXPLORE" title, setupWithViewPager, then the icons, which rely on the tabs that call creates. For the navigation view I'll drop the local and use the existing navigationView. The risk is that the existing variable has not been assigned from R.id.nav_view before this point, which would turn the listener call into a null dereference. I still need to check where it is set before I rely on it.

The same pass removes casts that are no longer needed around findViewById, toString on a String, and a MainActivity cast that only feeds a null check in the fragments. None of these changes behaviour. A quick check should confirm three things: the app opens on the explore tab with the right title and icons, the drawer items still respond, and switching tabs still keeps all four fragments alive.